CommonSimpleBottomDialog is being moved out of the shared library_base custom package into the app module's breed-management pdacollect package. This Java class still imports it from the old package, so it will stop compiling once the move lands. It needs to point at the dialog's new home.

This Java file imports CommonSimpleBottomDialog from com.pridenex.cfarm.library_base.custom. The dialog is moving to com.ixtetor.iorder.module.breedmanagement.pdacollect, and the old import will no longer resolve. Two Kotlin files are being updated to the same new path, and other classes are going through similar package moves, such as CityJsonBean and IotDeviceDataBean. The fix here is the import line and nothing else. Since only the package changes, the calls that use the dialog should need no edits. That is probably true as long as its constructor and methods keep their signatures after the move, and I still need to check that.

One thing to verify is the module dependency. This file sits alongside library_base imports, so its own module has to depend on the app module that now holds the dialog. I also need to check that the class and the members used here are public. I also want to grep the whole project for any leftover imports from the old custom package, so none are missed. There is no behaviour to test. A full compile of every module that referenced the dialog pins the change down. A quick manual check that the bottom dialog still opens is a useful extra.